On the exit screen, tapping an app in the promoted-apps list sometimes opens the wrong store link, or none at all. This happens when the list differs from the main screen's shuffled app list. Each tap should open the link for the app the user actually tapped, whatever list backs the adapter.

When an item in the exit screen's list is clicked, the handler builds a Uri from MainActivity.shuffledApps.get(position).getLabel(). That ties this activity to a static field on another activity. If that list has been reshuffled or repopulated, or holds different content from what this screen's AppListAdapter shows, the position maps to a different app. It could also go past the end and throw, which the surrounding try then probably turns into the "connect" prompt instead of a link. The reliable source is the view's own data, so I take the item from parent.getItemAtPosition(position) and cast it to AppItem, which needs the AppItem import.

I could keep a local copy of the list instead, but asking the adapter always matches what was rendered. I still need to check that AppListAdapter.getItem returns the AppItem and not null or an id, or the cast fails. A test should shuffle or clear MainActivity's list and confirm that tapping row N opens row N's link.